The screens that talk to the device (the loudness settings screen and the battery test screen) refer to protocol requests by bare numbers. Request 18 with sub-services 8 and 11, and request 15 for NVRAM access, appear both where messages are sent and where replies are matched. A reader cannot tell what 8, 11, 15 or 18 mean without looking elsewhere. A typo in one place would quietly break the pairing of a request with its reply. These codes should be referred to by meaningful names shared across screens, and what is sent and matched on the wire must stay exactly the same.

Right now LoudActivity sends `new CMes.subServ18(8)` in three places: the first settings request at startup, `OnClickedGet`, and the variant that carries a one-byte 0x01 payload. Its reply handler switches on `Mes.m_iAsk.m_Value` with `case 18` and `case 15`. It drops an 18 reply unless `Mes.at(2) == 8`, and it sends `new CMes.askFromMain(15)` both after a settings reply and when writing a value to NVRAM. BatteryActivity does the same thing with sub-service 11. It sends `subServ18(11)` from the timer, from the menu action and from the dialog, and it filters replies with `m_iAsk.m_Value == 18` and `at(2) == 11`. The meaning of each number lives only in comments, and those comments are partly in Russian. A request and the check that matches its reply are tied together only by the same literal being typed twice.

My plan is to give these codes names on the message classes themselves. The ask codes go on `CMes.askFromMain`: `amServ18` for 18 and `amGetNVRAM` for 15. The sub-service codes go on `CMes.subServ18`: `saTestGGS` for 8 and `saTestBatt` for 11. Each send site and its matching reply check then uses the same name. I could define the constants locally in each activity, but then the pairing would still be duplicated across screens, and the protocol knowledge belongs with the message types. Constants are also better than an enum here. The values go into `switch` case labels and are compared directly against `m_Value` and `at(2)`, so they need to be compile-time `static final int` values. An enum would force conversions at every use.

Behaviour must not change. The named values have to equal 18, 15, 8 and 11 exactly, and they must compare the same way against whatever `at(2)` returns. The `Adr[0] = (byte)8` before the NVRAM request in the settings reply branch is an address payload byte. It is probably not the sub-service code, so I leave it as a literal rather than tie it to `saTestGGS` by coincidence. The bit-packing in the NVRAM write helper also stays as it is. Any other screens that use these same literals probably deserve the same treatment, and I still need to look at them.

A test should pin the constant values to 18, 15, 8 and 11. It should also check that the bytes produced for a `subServ18` test request and a `getNVRAM` request are unchanged, so that LoudActivity and BatteryActivity still accept the replies they accepted before and still ignore the rest.